On the landlord's "Mine" page, the phone number and company name rows only display their values. Tapping either does nothing, so a user who wants to change their phone or company details has no way to reach those screens from that page. The tenant's "Mine" page has the same gap for the phone number. Tapping the phone number should open the change-phone screen on both pages, and tapping the company name on the landlord page should open the company-info screen. That way the details shown on the profile can be edited in the obvious place.

At the moment UserFragment_ViewBinding binds `userTel` and `userCompany` with `findRequiredViewAsType` and attaches no listener, so both are treated as display-only. The other rows it wires, fourteen of them, each get a DebouncingOnClickListener that calls `target.onViewClicked(clicked)`. The fragment's `@OnClick` list and its switch on `view.getId()` then route each one. The tel and company ids are in neither place, which is why tapping them does nothing. TenantsUserFragment has the same shape with eight wired rows, and `user_tel` is bound there as a plain field too.

The fix follows the pattern the binding class already uses. In UserFragment I add `R.id.user_tel` and `R.id.user_company` to the `@OnClick` id list. I add cases that call `jumpActivity(ChangeTelActivity.class, null)` and `jumpActivity(CompanyInfoActivity.class, null)` through the BaseActivity cast, and I import both activities. In the binding I look each view up with `findRequiredView` and a description that names both the field and `onViewClicked`. I cast it with `Utils.castView` to TextView, keep it in a new `userTelClickView` / `userCompanyClickView` field, and set a debouncing listener. `unbind` must clear both listeners and null the fields, the same way it does for the others. Otherwise the fragment's views would keep pointing at a stale target after unbinding.

I could hang the listeners on the parent rows, or add separate handler methods, but the single `onViewClicked` dispatcher is how every other row here works. The binding's lookup-and-listen code has to match the annotation, so keeping to one handler is the least surprising choice. The description strings must change as well, because a missing id should now report that both the field and the method need it. The class comment and the inline comment about "fourteen" listeners become sixteen. The comment about display-only views now applies only to `userName`, so it becomes singular. `userVouchers`, `userRl` and `srl` keep their plain bindings.

TenantsUserFragment gets the matching change for `user_tel` only, with a `userTelView` field, a listener and cleanup in `unbind`. Its header count goes from eight to nine. I should check that the tenant layout really contains a `user_tel` view. Listing it in `@OnClick` makes ButterKnife throw while binding if the id is missing. The same goes for `user_company` in the landlord layout, although both were already required fields, so this is probably fine. Neither new case passes a bundle, so both target activities have to cope with a null bundle. That should be confirmed, because other rows pass values such as `userCode` or an `authorization` flag.

Tests should drive the flow from the Mine page rather than building the target activities directly. ProfileTest should seed a company, wait for `user_company` to show it, tap it and expect CompanyInfoActivity. PasswordAndPhoneTest should wait until `user_tel` shows the phone's tail, tap it and land in ChangeTelActivity. TenantMineTest should add a row check that `user_tel` opens ChangeTelActivity.